The spinner popup sets its background to a raw hex literal, 0x00000000, so a reader has to decode it to see that it means "transparent". I want the intent visible at a glance while the popup looks and behaves exactly as it does today.

SpinerPopWindow's constructor sizes the popup to WRAP_CONTENT and makes it focusable. It then gives it a ColorDrawable built from the literal 0x00000000, meaning zero alpha and zero colour. A background drawable is what lets the popup dismiss on an outside touch, so the call must stay, and the colour must stay fully transparent. The literal is just opaque to read. Color.TRANSPARENT from android.graphics has that same value. Swapping it in changes nothing at runtime and only needs the import. I don't want to reach for setBackgroundDrawable(null) or something else, since that could change dismissal behaviour.

The same kind of cleanup applies to MainActivity.onResume. There, getSharedPreferences("phone", 0) becomes MODE_PRIVATE, which is also 0. Nothing here needs a new test. A quick manual check should confirm the popup still has no visible background and still closes when touched outside.